Recommendation cards in the feed sometimes show the wrong state after scrolling. A card can lose its quote mark or its text even though it has recommended text. A short recommendation can still react to taps as if it had a "Read More" toggle, and its tap doesn't reach the card. A user with no leaderboard level can show another user's expert or influencer badge. Each card should show only what its own data calls for, however the list has been scrolled, so the feed stays accurate and consistent.

The delegate binds each recommendation into a reused view holder, and every branch only sets the state it cares about. When recommended text is present, nothing makes `quoteView` visible. The else branch for blank text probably hides it, so a holder that once held a text-less card keeps the quote hidden. In the long-text path, `recommendTextExtra` is hidden and click listeners are attached, but `recommendText` itself is never made visible. In the short-text path, the text is set and shown, but any `TextReadMoreClick` listener from an earlier long-text bind stays attached, along with the clickability it brings. The badge is handled only inside the non-blank `getLeaderboardLevel()` check, and the comment there says a blank level leaves the badge as it is. So a recycled holder keeps a "7" or "8" badge from an earlier user.

The cause is the same each time. Binding has to set every piece of state that some other path can change, so I'll give each branch an explicit value. That means making `quoteView` visible when text exists and `recommendText` visible in the long path. In the short path it means clearing the listener with `setOnClickListener(null)` and calling `setClickable(false)`. Setting the listener already makes the view clickable, so clearing the listener alone would still swallow taps that should go to the card. For the badge, I'll add an else branch that hides it and update the comment to match. I could reset everything in a recycle hook instead, but setting state inside bind keeps each branch's result self-contained.

A test should bind the same holder in turn with each pair of states and check the result. The pairs are long text then short text, no text then some text, and a level of "7" then a blank level. After each rebind, the short text should have no listener and not be clickable, the quote and main text should be visible, and the badge should be gone.